When a user switches quickly between industries, sub-industry requests for earlier selections keep running. Their responses can arrive late and overwrite the list for the industry now selected, so the wrong sub-industries appear. Only the latest selection's results should be shown.

In IndustriesViewModel, the function that loads sub-industries for an industryId first updates some state and then starts a fresh coroutine in viewModelScope. That coroutine collects repository.getSubIndustries for page 1 with pageCount 40. Nothing keeps a handle to that coroutine. If a second industry is selected before the first collection finishes, both collectors stay alive. Whichever one emits last decides what the UI shows, so a slow response for an old industry can replace the current one.

My fix is to hold the launched Job in a private field and cancel the previous one before launching a new collection. That way only one sub-industries collector is active at a time. Debouncing or checking industryId inside the collect block would also work, but cancelling is simpler and stops the stale network work too. Cancelling a job that is null or already finished does nothing, so the first call is fine. A test should select two industries back to back with a delayed fake repository. It should then check that only the second industry's sub-industries reach the state.